The recording-engine test can go on before the expected user has finished logging in: it waits only until some user exists. If a stale or different user is already current, the test proceeds under the wrong account and fails or passes unreliably. It should wait until the test's own user is the current one.

Right now the test starts DeviceService, idles the main looper, launches Ac_Main, and then calls waitFor until MyApp.currentUser is non-null. Only after that does it fetch the second fragment and click the transcription recording tile. A non-null user is a weak signal. If some earlier user object is still set, or login swaps users part way through startup, the wait ends too soon. The test then drives Fg_Record_Type and Ac_Recording under an account other than userId, and the results hinge on timing.

I am keeping the waitFor polling approach and making the condition stricter. It now also requires MyApp.currentUser.getUserId() to equal userId, compared via Long.valueOf(userId).equals so boxed and primitive values match and a null id doesn't throw. The null check stays first so the call can't dereference null. Nothing else in the file needs to change. The check the test should pin down is that recording starts only once the intended user is active.